Ticket type cards in the list sometimes show the wrong campaign icon and background colour after scrolling. The campaign image loads asynchronously, and when it finishes the recycled card may already show a different ticket type. Each card should only display campaign visuals for the ticket type it currently shows.

In onBindViewHolder, TicketTypeAdapter2 starts a coroutine that calls loadCampaignBitmap(item) off the main thread. It then switches to Dispatchers.Main and applies the background colour and other campaign views to the holder's binding. The existing comment already admits the problem. If the holder is recycled and rebound before the bitmap arrives, the stale result lands on a card now showing another item. A fast scroll makes this easy to hit.

The simplest guard is to stamp binding.root.tag with the bound item on every bind. Inside withContext, the coroutine skips the updates unless the tag is still identical to its own item. I compare by reference (!==) rather than equals, because a rebind to an equal but different item is still a new bind. This avoids tracking and cancelling jobs per holder, though cancelling the old load would also save work and may be worth a look later. One edge case: the same item bound twice to the same holder passes the check, which is fine because the result is correct for it. A test should bind item A, rebind the holder to item B before A's load completes, and assert that the card keeps B's campaign visuals.